The item lambda that draws each entry of the distance-sorted place list on the map screens is written against types with unclear names (r.c_2, E.q_2, j1.g_2, w1.Function4, x1.Lambda) and calls composer methods by single letters. It does not line up with the standard Compose and Kotlin types the rest of the map UI uses, so it is hard to read and to build alongside the sibling list and card code. It should use the ordinary lazy-list, composer, pair and function types, and draw each list entry exactly as it does today.

Today `ListItemTextLambda.invoke` receives four arguments: an item scope, an index, a composer and a changed-flags int. When bits under mask 6 are clear, it fills in 4 or 2 depending on whether the scope changed. When bits under 0x30 are clear, it adds 32 or 16 depending on whether the index changed. If the result under mask 0x93 equals 146 and the composer reports it is skipping, it skips to the group end. Otherwise it reads a pair from `state` at that index, opens a replace group with key -1893797267, and takes the node from `d` and the distance from `e`. It formats the distance through `WindScreensKt.formatDistance`, builds a label and calls `SolarScreens.PlaceCard` with `0, 0`. It also reads `GeoMath.stable` into a local that nothing uses.

The problem is only the vocabulary. The casts and calls point at unclear names instead of `LazyItemScope`, `Composer`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Lambda`. I plan to swap each one for its standard counterpart:
- `g` and `e` become `changed`.
- `A()` becomes `getSkipping()`.
- `O()` becomes `skipToGroupEnd()`.
- `T` becomes `startReplaceGroup` with the same key.
- `q(false)` becomes `endReplaceGroup()`, which is probably the partner of that start.
- The pair fields become `getFirst()` and `getSecond()`.

I could rewrite the whole thing as a Kotlin lambda at the call site. I'd rather keep the Java class shape so the group key, flag arithmetic and call arguments stay identical, and the change stays a mechanical rename. I'll also drop the unused `stable` local. It has no effect beyond possibly triggering `GeoMath` class initialisation, which still needs a look. The `GeoMath` import stays for now.

Edge cases are unchanged. An out-of-range index still throws from `List.get`. An element that is not a `Pair` holding a `Node` and a `Number` still fails the cast. The 146/0x93 skip test must stay bit-for-bit the same, or items would recompose too often or not at all. I'll update the class comment to say "first" and "second" instead of `d` and `e`.

The same rename has to happen in `ListItemLambda` and in `CardRestart`, whose variant 0 now calls `PlaceHeader`. `WindScreensKt` needs to keep that exact JVM name via `@file:JvmName` so `formatDistance` still resolves from Java, and its palette colours go through `.color`. A test should check three things:
- An unchanged scope and index with the skipping flag makes the item skip.
- A changed index redraws a `PlaceCard` with the formatted distance label and the trailing arguments `0, 0`.
- The start and end of the replace group stay balanced.